In the shop example, the product type's id is read back from the stored jOOQ record each time it is needed: once when linking each new product to the type, and again when fetching products by type. The id is generated up front, so it should be held once and used directly. That makes the example clearer and keeps every product tied to the same type id.

Right now the example builds a ProductTypeRecord, sets PRODUCT_TYPE.ID from newId(), and calls store(). It then calls type.get(PRODUCT_TYPE.ID) in two places: inside the loop for setProductTypeId on each Product, and as the argument to products.fetchByProductTypeId. That round-trips through the record for a value the code already chose, and it makes the reader wonder whether store() could change the id. I'll generate the id once into a local typeId. I'll pass that to type.set, to each product's setProductTypeId, and to fetchByProductTypeId. The record is still created and stored as before, so the insert order stays the same: type first, then products.

I'm leaving newId() for the product ids and the other product fields alone. Because a product id is generated in each loop pass, it has to stay inside the loop rather than be hoisted. In the test, the count query in ShopTest also gets simpler: it selects from DELIVERY and PRODUCT_TYPE as two tables instead of joining on "1 = 1". Its assertions still only check that both qualified table names appear in the generated SQL.